The Robolectric tests for the grid screens, the detail picture screen and the main menu still cast the result of findViewById to the concrete view type, for example (GridView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the tests and raise redundant-cast warnings. The tests should read cleanly without them, and they should still exercise exactly the same behaviour and assertions as before.

In MyGridViewTest each test opens a MyGridView with a value such as "h_m", "f_m" or "N_d". It looks up R.id.gridView1 and casts it to GridView. Inside the per-cell loop it casts the R.id.grid_img lookup to ImageView. With the generic findViewById, the target type is inferred from the assignment, so those casts do nothing. The same pattern appears in GridViewNewTest, in DetailImageViewTest's picture helper (the CustomImageVIew return type drives inference there) and in MainActivityTest's content lookup. I want all of them cleaned in one pass so the suite stays consistent.

I drop only the casts whose target type can be inferred from an assignment or return. The cast on menu.getChildAt(0) to ViewGroup has to stay, because getChildAt is not generic. Chained calls such as grid.getAdapter().getView(...).findViewById(...) still infer fine, since the result goes straight into a typed local. I touch no assertions, counts (41, 45, 133), extras or click positions, so behaviour is unchanged. The check is that the tests compile without the casts and still pass exactly as they did before. No new test is needed because nothing observable changes.